An order whose good-till date has never been set, such as a plain DAY order, holds no date object at all today. Any code that writes the order's fields out as text has to guard against that missing date or risk failing on it. What I want is a good-till date that always exists on a new order but reads as empty text, both the date-and-time text and the date-only text, until a real time is given to it. Once a time is set it should format as normal. A copy of such a date should stay empty too.

Right now `SelectionModel` leaves `m_goodTillDate` as null until something assigns it, so anything that formats the order's good-till date probably has to null-check first or it breaks. `TradingTime` has no notion of "no time": `new TradingTime()` is simply now, and `format()` and `toDateString()` always render the calendar. I could keep the null and patch every reader, but a single object that knows it is unset is cleaner. Every caller then gets a real `TradingTime`, and only the text output needs to care. So I'll add a boolean `m_unset` and a factory `unset()` that builds a now-time with the flag on. `format()` and `toDateString()` return "" while it is on. `toDateTimeString()` delegates to `format()`, so it follows along. `SelectionModel` then starts its field from `TradingTime.unset()`.

The flag must clear when a real time arrives, so `setTimeInMillis` and `setTime` reset it. `copy()` has to carry it across, and `clone()` goes through `copy()`, so both keep it. Some things still need a look. `set(field, value)` and `add` change the underlying calendar without touching the flag. Code that builds the date field by field would therefore still print empty, and I need to check how callers fill in a good-till date. `getTimeInMillis()` and `getTime()` on an unset value return the moment it was made, so any caller that reads millis instead of text will see a real-looking time. `toDisplayString()` is also untouched and needs checking.

A test should show that `unset()` gives "" from `format()` and `toDateString()`. After `setTimeInMillis` or `setTime`, the normal text should come back. A copy of an unset value should still be empty, and a copy of a set one should format like the original. It should also check that a fresh `SelectionModel` reports an empty good-till text without throwing.